At startup the application initializes the RxTool utility library through a class and method with unclear one-letter names, `l` and `a`. This is hard to read and breaks easily if the library changes. The app should initialize RxTool through its public, named entry point instead.

Inside onCreate, after DbHelper.init, MyApplication calls l.a(this) from the com.vondear.rxtool package, and the import names that same class `l`. It is unclear what `l` or `a` stands for, and nothing in the code says this is the RxTool setup. Someone reading onCreate cannot tell what the call does, and the line is also indented oddly. The library's readable entry point, RxTool.init(Context), is the clear way to initialize it. I will import com.vondear.rxtool.RxTool and call RxTool.init(this) in the same place, so it still runs after the database helper and before the LoadingRetryManager layout ids are set.

No other files change alongside this one. Any other class that still references `l` or its one-letter methods probably needs the same rewrite, so I want to search for those. I also need to confirm the RxTool dependency version really exposes init. A simple check is that the app still starts and that RxTool helpers that need the context work after launch.